The start-up test checks that the remotely fetched configuration's e-mail reaches the support popup, but it never checks the configuration's phone number. That number is what the home screen keeps for calls, and the SR-submitted screen shows it. The test should confirm that the remote phone ("555-0100") ends up where the home screen holds it.

RemoteFromStartTest starts from the remote configuration. It checks that the "Offline (server)" app message comes through, then opens the support popup to see that the mail row uses the configuration's e-mail. The phone number in that same configuration goes unchecked. The home screen keeps that number for calls and the SR-submitted screen displays it, so if it stopped being carried over after a remote load, nothing in this test would notice.

I'll add one assertion next to the e-mail check, in the same step (b), and update the step's comment to name both uses. It reads the stored number from HomeFragment.Companion.getPhoneNumber(), since that is the value the home screen keeps. Going through the submitted screen would need a whole submission flow for the same fact. The expected value "555-0100" should match the phone in the configuration this test feeds in; I still need to confirm that against the fixture. The existing popup and mail-row checks stay as they are.